The ad wrapper base class no longer builds against the current network handler API. It reads the ad object and the coroutine scope through accessors that the parameter and feature objects no longer offer in that form. It also marks three methods as overrides although the parent class probably no longer declares them. The class should compile again without any change in behaviour. Incident reports, verification reports and tracking setup must still carry the same ad object and run in the same coroutine scope, and the blocking and tracking methods must stay callable as before.

In `AdWrapperBase`, three reporting paths pass `getNetworkParams().getMediatorData().getAdObject()` to the events bridge: the incident whose payload is formatted from the WebView reference, the URL-validation `reportVerified`, and the force-close incident. The tracking-helper construction in the same class already reads `adNetworkParams.getMediatorExtraData().getAdObject()`, so the accessor that is supposed to hold the ad object is the extra-data one. `getMediatorData()` has probably been removed or reshaped in the params type. I'll switch all three call sites to `getMediatorExtraData()`. That matches the existing usage and keeps every report keyed to the same ad object that tracking uses. I won't add a compatibility accessor back on the params class.

The coroutine scope is read as `getFeatures().getCoroutineScope()`. It probably now lives one level down, under the features' params object, so the call becomes `getFeatures().getParams().getCoroutineScope()`. The scope passed to tracking should be the same one as before, just reached through the new path. I still need to check that `getParams()` can't return null at the point where tracking is initialised.

`startBlocking`, `stopTracking` and `getAdResult` carry `@Override`, and the compiler rejects that if `BaseAdNetworkHandler` no longer declares them. Dropping the annotation keeps them as plain public methods with unchanged bodies, so the null guard on `trackingHelper` after `releaseResources` stays. Before I do this I have to confirm that callers reach these methods through a reference typed as `AdWrapperBase` or a subclass. If they go through the base or interface type, the methods would no longer be found that way, and those callers would need adjusting too. Tests should pin down that incident and verification reports receive the ad object from the mediator extra data, that tracking gets the scope from the features params, and that `stopTracking` after release is still a no-op.